On a device with no app-store app installed, tapping "More apps" in the settings screen crashes the app. Nothing can open the store search link there. Tapping it should do nothing and leave the settings screen open, because the crash ends the whole session.

In onPreferenceClick, the moreApps branch builds an ACTION_VIEW intent for a market: search URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment already says startActivity throws ActivityNotFoundException when no app handles the market: scheme. Nothing catches it, so on such a device the exception ends the process. I could check resolveActivity before starting. But wrapping startActivity in a try/catch on ActivityNotFoundException covers the case the comment names, needs no extra package-manager query, and keeps the branch short. In the catch I log the intent's data through Constants.elog with DEBUG_TAG so the failure is still visible. Then I rewrite the comment to say that with no handler the click does nothing. The method still reports every click as handled, so the return value stays the same.

The settings test should cover both cases. With activity checking off, the click still launches an intent whose data has the market scheme. After shadowOf(application).checkActivities(true), a second click must not crash, and no activity is started, so next() returns null.